In CameraActivity, the parameters of showDialog are misleadingly named. "nright" holds the text for the negative button, which the doc comment describes as the left button. "yleft" holds the positive button text, described as the right button. Anyone calling or reading the method has to work out which string goes where. The names should plainly say which button each string labels, and the behaviour should not change.

Right now showDialog(title, nright, yleft, type) passes nright to setNegativeButton and yleft to setPositiveButton. The Javadoc calls nright the left button text and yleft the right button text. So each name mixes a left/right word that contradicts the comment with a y/n prefix. Whether a button appears on the left or right depends on the platform's dialog layout anyway. The only fact that holds is which builder call receives the string. Naming the parameters negativeText and positiveText ties them to that call, and that is also what decides which listener's `type` switch runs.

This is only a rename. The parameter order, the `final` modifiers, the calls to setNegativeButton and setPositiveButton, and the switch bodies stay the same, so callers need no changes and behaviour is identical. I'll update the @param tags to match. I'll leave their 左/右 descriptions as they are. No test is needed beyond checking that it compiles. If I wanted one, it would check that the negative and positive labels still map to the same type actions as before.